The graph-library types used by the cut code and the stress-term classes go by single letters (p, q, r), which makes signatures like Cut(r, double) or createAdditionalTerms(r[]) hard to read and maintain. Imports and declarations should use readable names for nodes, node cursors and node lists, with behaviour left unchanged.

Cut keeps its inner side as an r. getInnerNodes returns a q from innerNodes.a(), empty() builds a fresh r, and of() collects nodes[order[i]] from a p[] into a new r. The stress terms use the same trio: r[] for adjacent node groups, q cursors walked with ok()/next(), and p for nodes. From that use, p is a node, q a cursor over nodes, and r a node list. I can name them Node, NodeCursor and NodeList in org.calderio.graphml.h and update the imports and every declaration. Method calls like a(), d() and node() keep their short names. They are members of those types, so renaming them would spread further than this readability fix needs.

Every file that imports p, q or r has to move together, or the build breaks. That includes the AbstractStressTerm superclass and probably more callers that still need a look. Cut's value parameter is still unused, and I leave that alone. No logic changes, so a successful compile plus the existing cut and stress tests passing unchanged is the check. A test could also confirm that Cut.empty() yields an empty cursor.